Several local variables across the app have names that say nothing about what they hold. Examples are a numbered lookup result in AddGoodsView, a search-button field that actually holds the cancel button, and a dialog binding called "view". They should be renamed to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In AddGoodsView's setup, the spec toggle is looked up into a local named findViewById3. That name tells the reader nothing except which lookup call it came from. The local is then cast into specToggleView, and its tag is set to Boolean false. I'll rename it specToggle so it matches the view id tv_spec_toggle. The cast, the assignment and the setTag(false) call stay exactly as they are, and so do the existing comments about the stepper minimum and the Boolean tag. I could drop the local and go through specToggleView, but keeping the local keeps this strictly a rename.

The same cleanup applies elsewhere. ChooseAddressActivity's btnSearch is bound to tv_cancel_search and becomes btnCancelSearch, at the field, its findViewById and both visibility toggles. In SortDialog the binding variable "view" becomes "binding", and onReset's dialogSearchBinding parameter is renamed to match. Since behaviour does not change, no new test is needed. It is enough that the code compiles and every usage of each renamed name is updated.